Our view models use two names for emitting one-shot side effects, setEffect and sendEffect. Some files use both, sometimes within the same when block, and the time-off request screen uses only the older setEffect. A reader cannot tell whether the two differ, and a reviewer has to check each call. I want the time-off request view model, and the other screens that emit effects, to use sendEffect everywhere. Every event must still produce the same effects in the same order, so that navigation, dialogs, bottom sheets and the submitting, approving, cancelling and denying feedback stay unchanged for users.

Today AddTimeOffViewModel emits every side effect through setEffect. The location, category and reason pickers use it, and so do back navigation and the remaining-hours info sheet, which also logs an analytics event first. The submit, approve, cancel and deny flows use it as well. Each of those four emits a progress effect in onBefore, such as Submitting or Approving, and a completion effect in onSuccess, such as Submitted or Approved. loadData likewise emits Loading from onBefore before showing the loading state. Elsewhere in the codebase sendEffect is already in use next to setEffect. The add-team bottom sheet sends its computed navigation with sendEffect but its cancel and result effects with setEffect, and the training screen uses both names in one handler. That mix is the problem I am fixing.

I am going with sendEffect because it is the name that already appears in newer code paths. "Send" also describes a one-shot event better than "set", which sounds like assigning state. Another option is to keep setEffect and rewrite the newer calls back to it. That would move the code toward the name that reads like state mutation, and it works against the direction the base class already seems to be taking. Before I swap the calls I still need to read the base view model and confirm that sendEffect takes the same builder lambda and delivers through the same channel as setEffect. It should have the same buffering and ordering, and work from both the event handler and the launch callbacks. If the two differ in something like dispatch or suspension, this becomes a behaviour change rather than a rename.

Ordering is the part I care about most in this file. In each launch, the onBefore effect has to arrive before whatever showLoading and showError do. The onSuccess effect has to come only after the repository call returns. A swap at the call sites should not affect this, but it is exactly what a test should cover. There is also an edge case in the code comments. An incomplete submit form, or approve, cancel or deny on a request not opened by id, returns early from the job without calling the repository. Because onSuccess is tied to the job finishing normally, those paths probably still emit the completion effect today. I am not changing that, and a test should record whatever the current behaviour is.

Other view models need the same treatment so the mix actually goes away. These include work experience edit, remaining hours, the availability request card, POS details, termination, the task manager tab, and the add-team sheet. In the work experience edit view model I am also moving the state exposure from stateIn to toStateFlow, which I expect to be the matching helper on the same base. I need to check that toStateFlow still gives callers the same initial value and the same sharing behaviour. The training screen still has some setEffect calls on its completion and exit paths, and those need a look as well.

I also need to grep the whole project for remaining setEffect callers, including tests and fakes that might stub or verify it by name. Otherwise the codebase ends up only partly converted.

For tests, I want to drive each ViewEvent into AddTimeOffViewModel and collect the effect flow. OnLocationClick, OnCategoryClick and OnReasonClick should each produce their picker effect. OnRemainingHoursInfoClick should produce ShowRemainingHoursInfo and log the analytics event. OnSubmitClick, OnApproveClick, OnCancelClick and OnDenyClick should each yield their progress effect followed by their completion effect when the repository succeeds. On failure they should yield only the progress effect, followed by the error state. loadData should begin with Loading. Matching tests on the other converted screens, such as the delete and submit paths in work experience edit, would confirm that the rename changes nothing for users.